At startup the app only begins polling the Ricoh camera's connection state. There is no equivalent background tracking for the FARO scanner, so its connection status is not known from launch. The scanner's state should be monitored from application start, the same way the camera's is.

In onCreate of MyAppclication, after setting up the DAO session, OSS context and HZCameraEnv, the app calls DeviceStateManager.getInstance().detectDeviceState(). That starts connection-state polling for the Ricoh camera only. The FARO scanner has no equivalent, so any screen that needs its status would have to start tracking on its own. I want the scanner polled from launch, side by side with the camera.

I plan to use a separate singleton, FaroStateManager, started with detectFaroState() right after the camera call, and to update the comment to mention both devices. I'm not folding FARO into DeviceStateManager because that class is built around the camera, and keeping the two apart avoids disturbing its polling. I still need to confirm that FaroStateManager exists with those methods, and that detectFaroState returns quickly and runs its polling off the main thread so onCreate isn't blocked. A test should check that FARO state is being tracked right after startup and that camera polling still works alongside it.